When the speaker-on option is enabled and a call goes off-hook, the background loop keeps forcing in-call mode and the speaker every 100 ms even after the call has ended. Once the phone is idle again, audio should return to normal and stop being overridden.

In two places in Phonecall_Receiver, starting a call spawns a thread. It loops on `while (1 == 1)`, sleeping 100 ms and then calling `setMode(MODE_IN_CALL)` and turning the speakerphone back on. The comment says the loop ends only when the thread is interrupted, and nothing interrupts it when the call ends. Once Service_Class resets the mode to `MODE_NORMAL` on idle, the thread overwrites it within 100 ms, so the mode stays in-call for good. A second call would also start a second such thread. The simplest fix is to read the receiver's static `state` after each sleep and break when it is `CALL_STATE_IDLE`. I check it before touching audio so the last iteration does not reassert in-call mode. Keeping a thread handle to interrupt would mean extra bookkeeping across separate receiver instances, so I rely on the shared state instead.

Service_Class also needs to set `MODE_NORMAL` unconditionally on idle, not only when the speaker was on. A test should take both an answered and an outgoing call off-hook and assert the speaker is on and the mode is `MODE_IN_CALL`. It should then go idle, wait a few hundred ms, and assert the mode is `MODE_NORMAL` and stays there.